The interactive app driver (AppStart) lets someone click, type, pick a file and so on, but it cannot reach several parts of the app. There is no way to answer a camera request with a photo, to start an arbitrary screen with string extras as a launcher or `am start` would, to give the device a location fix and a geocoded city, or to act on a posted notification. This leaves screens that depend on those untestable by hand. The command set should cover them, and the README's command list should describe them.

Right now AppStart reads one command per line and dispatches on the first word: click, tap, type, item, in, back, pick, wait, show, quit, plus the chat-peer commands. Anything it does not recognise is ignored. Errors are caught as RuntimeException, AssertionError or IOException and printed with a leading "!". Location-driven screens only work in LocationTest, which has its own Geocoder shadow and sets the GPS fix inline. I am moving that setup into Driver: a static `geo` and a `DeviceGeocoder` shadow whose answer is the last fix. That lets AppStart register the same shadow through @Config and reuse it, instead of keeping a second copy.

I am adding `shoot FILE`, `open CLASS [KEY=VALUE]...`, `geo LAT LON CITY [ADDRESS]` and `notice`, each delegating to Driver. `geo` needs its own split, limited to five pieces, so an address that contains spaces stays whole. A missing address is passed as null. For `open`, I split the rest of the line on spaces into extras. Driver's `open` splits each one at the first '=', so an extra with no '=' would probably throw and get reported like any other error. Firing a notification's PendingIntent can throw the checked PendingIntent.CanceledException, so it joins the catch list rather than being wrapped inside Driver. I also update the class comment's command list.

Tests should check several things. LocationTest should still see 北京市 through the shared shadow. An address with spaces should survive `geo` intact. `open` should start the named activity with its extras, whether the class is given relative to the package or in full. A `notice` whose intent was cancelled should print a "!" line instead of ending the session.